When building or submitting a request in RequestDispatcher fails, the exception is only logged at debug level and the callback is never invoked. Async callers end up waiting forever for a result. They should be told the request failed so they can recover or retry.

Right now the catch block around building and submitting the request builds a message from a character table, logs it with Logger.debug along with the exception, and returns. Its comment says the callback is not called. Failures that happen later, on the executor thread, presumably report back through the callback. Failures at this stage simply vanish. A caller using the async path never hears back, so anything waiting on the callback hangs or leaks state.

The fix is to call callback.onResult(false) after logging, guarded by !sync. I infer that in the sync case the caller gets its outcome some other way, so calling the callback there could report the result twice. That inference still needs a check against the sync path above this point. I keep the debug log and update the comment to match. A test should force submission to throw with sync false and assert that the callback gets false exactly once. A second test should do the same with sync true and assert that the callback is never called.